The fill-width player layout strategy no longer matches the shared APIs it depends on, and the module will not build until it does. The strategy interface now exposes preference as a function. The transfer parameters carry parent dimensions under shorter names. The crop helper and the status-bar offset have been renamed. The strategy should compile against these and keep its layout behaviour exactly as it is.

FillWidthStrategy has three paths. It declares itself preferred. When the user allows cropping, overridePreferred is explicitly false and the parent is portrait (width less than height), it returns the cropped layout from CropCalculator. Otherwise it keeps the parent height, derives the width from the aspect ratio, and returns null if that width is null. The top is zero plus the status-bar offset. Its collaborators have been renamed. StrategyCandidate's isPreferred is now a function, TransferParam exposes parentW and parentH, CropCalculator offers calculateCrop, and the status-bar option offers resolveDistance. The sibling strategies, FixedHeight, MarginFixedHeight and MarginAdjusted, are being moved to the same names. So the right fix is a mechanical rename here, not a wrapper or any rework of the logic.

I'll keep the strict less-than comparison. Portrait alone still triggers the crop, and a square parent does not. A null overridePreferred also still skips cropping. Callers that read isPreferred as a property probably need a look as well. A test should pin down three things. Cropping happens only for a portrait parent with userAllow true and overridePreferred false. The fallback returns the parent height, the ratio-derived width and a top equal to the status-bar distance. A null width yields null.